Each of the weather screen tests repeats the same setup for its fake backend. It makes a temporary "data" folder, starts a JsonFileServer on it, writes canned answers through WeatherScreensTestSupport.answer(dir, …), and stops the server in an @After. The copies are easy to get wrong: a test that forgets the stop leaves a server running. They also bury the part that matters, which is which path returns which JSON. I want a test to declare its served data in one line and register answers by path, with setup and teardown handled for it.

Today AirQualityActivityTest keeps a TemporaryFolder rule, a File dir and a JsonFileServer field. Its @Before creates the "data" folder, starts the server on it and keeps the Beijing city. Its @After stops the server. Each test then writes "weather/page" into dir with WeatherScreensTestSupport.answer before opening the route. SmartNotifyFragmentTest, CompareWeatherActivityTest, SearchActivityTest and Weather15DayActivityTest carry the same block almost word for word. The duplication is the need here. No single test is broken.

I'm collapsing that block into a JUnit rule, ServedData, in com.deserte.deem next to AppRunner. The rule owns the temporary folder and the server lifetime, and it exposes answer(path, json). A rule fits better than a shared base class or a bigger helper in WeatherScreensTestSupport. Rules already compose with the TemporaryFolder pattern the tests use, teardown runs even when a test fails, and the tests keep their Robolectric runner without inheritance. The rule itself is in a file I'm not looking at, so I still need to check two things. First, that answers written after the server starts are picked up, because the tests call answer inside the test body after @Before. Second, that the empty path CompareWeatherActivityTest and SearchActivityTest use still maps to the hidden .json answer.

In this class the @Before stays and only keeps the cities. The @After goes, along with the TemporaryFolder, File and stubserver imports. SearchActivityTest loses its @Before entirely. WeatherScreensTestSupport.answer(dir, …) probably becomes unused and needs a look once every caller moves over. The existing tests stay as the check: AQI level, pollutants and rank still show, and the news touch handling still behaves the same when fed through the rule.